The abstract node classes keep their child lists in package-private fields named exactly like the grammar element, for example `elem` and `libelem` in PAspect, `index` in PArrayElement, `subranges` in PArraySpecification and `arrayInitElemValue` in PArrayInitElem. Plain names like these can collide with a same-named member in a subclass or elsewhere in the package, and with locals or parameters. I want these backing fields to follow one distinct naming pattern that cannot be mistaken for an ordinary identifier. The public getters, setters and add methods, and what they do, must stay exactly the same.

PAspect holds two child lists, `elem` and `libelem`. Both are package-private LinkedList<PElem> fields, and both start as null. The setters turn null or empty input into a null field. Otherwise they create the list if it is missing, clear it, copy the caller's elements in and walk the list to fix up parents. The single-element add methods skip any element already in the list, using `contains`. If the element has a parent they detach it, then make this node its parent and append it. The collection add methods append without any duplicate check and then walk the whole list. The other node classes follow the same pattern with their own lists: `index`, `subranges` and `arrayInitElemValue`.

The problem is the field names. Each field is named exactly like its grammar element, and because it is package-private it is visible across the package. Any subclass or same-package class that declares a member, parameter or local with that name can shadow it or be confused with it. A name like `index` is very ordinary, and a grammar is free to introduce element names that are even more likely to clash. A reader also cannot tell the backing list apart from a local variable of the same name. I want one mechanical convention that sets these fields apart.

I am considering making the fields private, since the code suggests it: PArrayElement already keeps `arrayElemType` private. But other code in the package probably reaches these list fields directly, and I would have to check every such use before taking access away. Renaming keeps the access level the same. It only changes the spelling, to an underscore-wrapped form such as `_elem_`, which is unlikely to appear in hand-written code or as a grammar name. Private single-valued fields like `arrayElemType` carry less risk, so I leave them as they are. The public method names stay the same: getElem, setElem, addElem, getLibelem and so on. Callers outside the package see no difference.

The behaviour has to carry over exactly, and the rename must not turn into a cleanup. Null stays the representation of "no children", and the setters never store an empty list. The duplicate check stays in the single add methods and stays absent from the collection add methods. The setters still copy the caller's list rather than keep it. Every reference in these methods, including the `clear`, the `addAll`, the `contains` and each iterator, must point at the renamed field. If one is missed, it either fails to compile or silently refers to some other member of the same name.

Beyond PAspect, the same rename goes into PArrayElement, PArraySpecification, PArrayInitElem and the other node classes with list fields. Any same-package code that reads the old field names directly also needs updating, for example child-removal or replacement logic, visitors or clone helpers. I still need to look for those uses. If these classes come from a template, the template needs the same naming so the next regeneration does not bring the old names back.

A test should pin down that behaviour is unchanged. Setting an empty or null list makes the getter return null. Setting a list yields a separate copy whose elements all have this node as parent. Adding an element that is already present is ignored, while the collection add keeps duplicates. An element added to a second node leaves its first parent. A full compile of the package is the other check, since it catches any remaining reference to the old names.